Article state sync still reads article guids through `playlistTagDao` and refreshes the UI through `searchDao.notifyItemsChanged`. These calls don't fit the articles they serve, and the sync code elsewhere is moving to the repository-based database access. After a sync that changes articles, the guids should still be collected and observers should still be refreshed through the database layer.

After pushing local changes, `ArticleStateSync` upserts the sync articles, then looks up their guids by uuid through `playlistTagDao.getArticleGuids` and adds them to `changedGuids`. At the end, if `changedGuids.guids` is non-null and non-empty, it calls `searchDao.notifyItemsChanged(guids, true)` to push a UI refresh. The DAO names don't match what they do here, and the other sync classes are moving to repositories, so this file should follow. For the guid lookup, `articleRepository` already owns the upsert, so I'll take the guids from `articleRepository.getSyncModels(uuids)` and map to `articleGUID`. For the notification, I'll ask `AppDatabase.open(appContext).invalidationTracker.refreshVersionsAsync()` to refresh observers. That re-checks Room's modification log and wakes the observers of whichever tables changed, instead of signalling specific guids, which is coarser but relies on the database's own tracking. `EpisodeStateSync` is moving the same way.

I'll keep the non-empty guard so that a sync with no changes triggers no refresh. I still need to check that `getSyncModels` returns one entry per uuid, because missing rows would quietly drop guids. A test should confirm that changed articles still lead to a refresh and an empty sync does not.